The "group conversation removed / I quit the group" event is posted and matched everywhere as a bare literal 18, while neighbouring event codes already use named constants. Readers have to rely on comments to learn what 18 means, and a mismatch between poster and listener would go unnoticed. Every place should refer to this event by a name.

In this order group chat list activity, the event handler's `when` already branches on named codes such as EVENT_CONVERSATION_CENTER_PUSH_INFO and EVENT_CONVERSATION_CHAT_SETTING_CHANGE from the shared event code file. The quit branch alone uses 18. It casts the payload to RefreshConversationEvent and calls refresh() when the conversationType is ORDER_CHAT. GroupChartSettingActivity posts BaseEvent(18, …) when the user leaves a group, and DDFP002, DDSH002, DDSH010, CGFH002 and TBSH002 compare against 18 too. The real problem is that the producer and its consumers share only a bare number.

I'll declare EVENT_GROUP_MYSELF_QUIT alongside the other codes, keeping its value at 18 so behaviour does not change. Then I'll import it and switch the `when` branch here, the post in the settings screen and each Java listener to the constant. This branch's cast and ORDER_CHAT check stay as they are. I should still check that no other code in that file already uses 18. Otherwise Kotlin will report a duplicate `when` branch and the Java `switch` a duplicate case label. A test should show that quitting a group still refreshes this list for ORDER_CHAT conversations and leaves other types alone.